The product model loader only knows top-level patterns: coverages, exclusions, conditions and policy lines. A coverage's terms, and those terms' options and packages, cannot be looked up by code. So a code string such as "PACollDeductible1000" or "PALiabLimits25_50" cannot be coerced into the coverage term option or package it names. I want the product model to hold these nested nodes, and lookups by code and expected type to find them at any depth. Then code that refers to a term option or package by its code resolves to the real object with its name.

Today the loader reads a JSON array of maps. For each entry it looks up a supplier in KINDS by the "kind" value and throws IllegalStateException for an unknown kind. It then copies every key/value into the new node with setFieldValue. KINDS covers only CoveragePattern, ExclusionPattern, ConditionPattern and PolicyLinePattern. Any list of entries nested under an entry is stored as a raw list of maps. Nothing turns it into nodes, so a coverage's terms and their options or packages never exist as ProductModelNode objects. ProductModelImpl.getPattern also only walks the top-level list, so it could not find them even if they did.

I'll pull the per-entry logic into a recursive read. Any field value that is a List gets each element read as a node, and the field holds the resulting node list. That keeps the JSON shape open, because I don't need to know the key name ("terms", "options", "packages"). Each nested entry goes through the same kind check, so a typo deep in the file still fails loudly. KINDS gains OptionCovTermPattern, PackageCovTermPattern, CovTermOpt and CovTermPack. I could instead hard-code which keys hold children, but treating every list as children is simpler. It matches a generic accessor on ProductModelNode that collects every list-valued field as child nodes. The cost is an assumption: any list in the JSON must be a list of node entries. A list of plain strings would fail with a ClassCastException. I think that's acceptable for this file, but I should check that the JSON has no other list fields.

ProductModelNode needs getChildNodes, which returns the union of its list-valued fields. ProductModelImpl.getPattern becomes a depth-first search: check the node, then recurse into its children. It returns the first match by class and code. Codes are probably unique across the model, but if one repeats, the earlier occurrence in depth-first order wins. The unchecked casts in read and getChildNodes rely on the loader being the only thing putting lists into fields.

Tests should pin that makeOptionCovTerm resolves "PACollDeductible1000" to a CovTermOpt named "1,000". They should also pin that makePackageOptionCovTerm resolves "PALiabLimits25_50" to a CovTermPack named "25/50". The existing refusals must still hold: a policy line code asked for as a coverage, and "Limit100" as an option, both still throw. Those two lookups prove the recursion reaches two levels down, coverage to term to option or package. They also show that names come through setFieldValue on nested nodes.